The privacy dialog gets the app's name from a resource class that belongs to a third-party analytics library's package, `com.umeng.umzid.R`, not from the app's own resources. The title and the intro text should take "app_name" from the app's own resources. Then the dialog does not depend on that library's generated resource class and always shows this app's real name.

Right now PrivacyDialog builds the "欢迎使用" title with Intrinsics.stringPlus and builds the first AgreementTextHelper segment, which names the app as a utility tool. Both read the name through getContext().getString(com.umeng.umzid.R.string.app_name). That fully qualified reference ties the dialog to the analytics library's R class. It only resolves if that class happens to expose an app_name id that matches ours. If the library is removed or moved behind consent, or its resources change, this breaks. DeleteAccountDialog has the same issue and is being moved to the app's own R as part of this work.

The fix is to call R.string.app_name, the same unqualified R the file already uses for tv_agreement_title and tv_agreement. I do not want to hardcode the name, because it has to come from the resources. The staged append/applySpan order stays the same. The first segment must still be committed before the next one overwrites it. A test should check that the title and the first agreement sentence both contain the name from the app's own resource.